GenericCallbackHolder is written against RxJava and AndroidX names that the rest of the codebase no longer uses. It refers to an Rx function interface, Observable and Single through short, unclear names such as f_2, k_2 and o_2, and it overrides apply_2 and calls ViewModelProvider.Factory.a. Neighbouring callback holders and the error call adapter are moving to the standard library names, so this class should too. It should then build against the real io.reactivex and ViewModelProvider.Factory APIs without changing how any callback role behaves.

Today the class implements an Rx function interface named f_2 and overrides apply_2. For kind 7 it wraps an AbstractLegacyError whose state is empty or not "success" with k_2.a(LegacyInternalServerException(t.error, t)) and passes anything else through with k_2.c(t). For kind 24 it only casts to ResultEntry, and every other kind treats the input as a capture result and returns false. The helper toObservable declares its return type as o_2, and createViewModel calls res.a on a ViewModelProvider.Factory. None of these names match the public RxJava 2 or AndroidX API. The sibling handlers and ErrorCallAdapterFactory are switching to io.reactivex.functions.Function, Observable.just/error and Single, so this class has to follow or it stops lining up with them.

I map each name to its real counterpart. f_2 becomes Function and the override becomes apply, because implementing Function only works if the method is named apply. k_2.c and k_2.a become Observable.just and Observable.error, which matches how the sibling o_2 class now builds its success and error paths. o_2 becomes Single, matching the adapter's instanceof Single check. Factory.a becomes create. I could add type aliases that keep the short names pointing at the real types, but that would leave this class out of step with the other files in the same move, and the apply_2 override still would not satisfy Function. So I rename everything directly.

Behaviour must not change. The kind 7 condition stays exactly the same: empty state, or any state other than "success", goes to the error path. A non-error value is still emitted unchanged, and kinds 24 and the default are untouched. A few things still need a look. I need to confirm that PagedApi.fetch(null, 20) actually returns a Single. I need to check that the CreationData key fits the create overload that takes a second argument. The other interfaces in the implements list, such as p_2.a_2 and b_2.b_3, stay as they are.

A test should pin down kind 7 on four inputs. A "success" legacy error should emit the same object. A legacy error with a different state, and one with an empty state, should each fail with a LegacyInternalServerException that carries t.error and t. A plain object should pass through. The test should also check that the kind 24 cast still holds and that createViewModel hands the Java class and key to the factory's create.